Our widget code calls layout and pixel helpers through an unclearly named class in a Glide package, with one-letter methods like g.d and g.n. This makes it hard to read and easy to misuse. We want these helpers to live in our own package under descriptive names, with unchanged behaviour.

In ColorAdapter, onBindViewHolder sets each swatch's corner radius with g.d(12), where g is imported from com.bumptech.glide. Reading the call sites elsewhere, d converts dp to pixels, n returns the configured corner radius, and F draws a view into a bitmap. Other single-letter methods cover media access, the media controller, artwork, empty-string checks and app labels. The names reveal nothing, and the package suggests an image library rather than our own code. I am choosing to rename and relocate the helpers into WidgetUtils in com.pelmetec.widgets.util rather than wrapping them. A wrapper would leave two names for the same thing.

This file only needs its import changed and the one call changed to WidgetUtils.dpToPx(12). The swatch should come out at the same radius as before. Every other caller has to move too. That includes ClockWidgetRenderer, WidgetStyle, WaitDialog and the comments that name g.d. FeedbackCornerTest also changes: it should still assert that cornerRadius after setting 20 equals dpToPx(20), within 0.01. I still need to check that nothing else imports the old class before it goes.